The ad-handler interface uses vague method names. `getStatus` actually returns an ad's creative type, and the container's view reference is internal, so code outside the module can't reach it. Rename the API so each method says what it returns, and make the view reference available to callers that need it.

`WeakAdContainer` holds `viewRef` as an internal weak reference and overrides `getStatus()` to return `AdCreativeType.UNKNOWN`. The name `getStatus` hides the fact that the value is a creative type. New payload classes such as `MintegralAdDataHolder` and `IronSourceAdPayload` already expose `getCreativeType()`, so handlers should match them. The `AdNetworkHandler` interface is being renamed in the same pass, and this class has to follow. I'll rename the override to `getCreativeType()` and keep the `UNKNOWN` default. I'll also drop `internal` on `viewRef` so subclasses and helpers outside the module can read it. Those may include Java wrappers in other modules, but I still need to confirm that.

Other implementers need the same rename, including `AbstractStatusAdapter` and `AppLovinInterstitialWrapper`. The wrapper also renames several other methods, such as `clearAdState`, `getVastContent`, `getAdSdk` and `getCreativeId(Object)`. It drops its `getImpressionId` override and adds `getAdUnitIdOverride`, which probably means the interface shifts there too. Any remaining `getStatus` callers will fail to compile, so I need to sweep for them. A test should check that a bare `WeakAdContainer` subclass returns `UNKNOWN` from `getCreativeType()` and that `viewRef` is readable from outside.